The album-art and audio handlers take a request id that looks like a file path and serve that path as given, even if the media library has never heard of it. Only files the device's media store actually lists, as album art or as audio, should be served that way. Also, when an album has no stored art file but a bitmap is decoded for it, clients still seem to get the generic default image. They should get that album's real artwork. Otherwise renderers show a placeholder cover for albums that do have art.

Today both resolvers branch on isMediaId(fileId). When it holds, they copy fileId straight into filename. The album-art resolver then labels it image/jpeg. The audio resolver guesses a type from the file name through MediaType.fromFileName. Nothing checks that the path belongs to the media library. In the album-id branch, the album-art resolver parses an integer and gets a Bitmap bm. If bm is null it falls back to defaultAlbumArt(). As far as I can tell, a non-null bitmap never becomes a file the handler can stream, so the decoded art is probably wasted.

For the path case, I want a small helper that queries the content resolver. It filters on a given column equal to the path and reports whether a row comes back. The album branch asks MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with the ALBUM_ART column. The audio branch asks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA. A cursor check is better than a file-existence or prefix check because it matches what the library considers its own. The helper closes the cursor in a finally block. When the path is unknown, filename stays null and mimeType is still set. I need to check how callers treat a null filename so the request fails cleanly. The helper also calls getContext() without a null check, and that deserves a look.

For the bitmap, I write it to the context's cache directory as album_art_<albumId>.png, compressed at quality 100, and serve it as image/png. I close the stream in finally. The helper returns null if the context or cache dir is missing, if compress returns false, or on an IOException. The fallback condition then becomes "bm is null or filename is null", so any caching failure still yields the default JPEG. Each request rewrites the same per-album file, which keeps the cache bounded to one file per album.

Tests should cover several cases. A path listed under ALBUM_ART resolves to itself, and an unlisted path resolves to null. The same holds for audio paths checked against DATA. An album whose bitmap decodes gets a PNG path inside the cache dir with type image/png. If the cache write fails, or no bitmap is found, the default image comes back as image/jpeg.